In the employee assignment calendar, choosing "Heute" (today) from the context menu while the device is offline sets the calendar to the wrong month. After going back online and pulling to refresh, the grid and toolbar title show the month before the current one rather than the current month. Choosing "Heute" should always leave the calendar on the current month, whether or not a network is available, so that a later refresh loads and labels the right month. A regression test should cover the offline-then-refresh path.

In the R.id.heute branch of Activity_Mitarbeiter_Einsaetze_Kalender, month is set from Calendar.MONTH, which is 0-based. The "+ 1" is applied only when passing the value to GetDataTask. The existing comment says the task stores its argument as the 1-based month. So when online, the task probably fixes up the field. When offline, no task runs. The connectivity dialog appears and month keeps the 0-based value, while the rest of the activity treats month as 1-based. A later refresh then loads and titles the previous month. In January it would be 0, which is probably not a valid month anywhere else.

The fix is to store month 1-based from the start, which matches the rest of the activity, and to pass month unchanged to the task. I could instead set month + 1 in the offline else-branch. That leaves two places that must agree and keeps the field wrong between the assignment and the branch, so I'd rather fix the assignment itself. The comment needs rewriting too, so it explains that the field is 1-based and why that matters offline. I should still check that nothing else in the activity relies on month being 0-based right after the heute case runs.

The test in KalenderTest opens the calendar and uses Robolectric's shadow ConnectivityManager to clear the active network. It selects the heute item through a RoboMenuItem, awaits, restores the previous network info, and calls onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener. It then asserts that toolbar_title equals the month name from R.array.month_names plus the year for today. Building the expected title from resources keeps the test independent of locale formatting.